The web map inside the SDK's map view can ask for directions, but the answer never reaches it. A computed route, with its ordered points, the turn-by-turn indications and the total distance, has no form the map's JavaScript side can read. Routes should reach the web map so it can draw them and show their instructions.

Today Route only holds its points, indications and distance behind getters. Nothing turns it into the plain key–value structure the bridge serialises with JSONObject before sending a message to the web map. The new directions callback will build its "directions.update" payload from the route and add a "type" key carrying the accessibility mode. So the route has to produce a mutable map, and a HashMap works. I'll give Route a toMap and reuse the new Point.toMap for each point rather than rebuilding coordinates here, so points look the same in routes and in navigation progress. For each indication I emit the indication type by enum name under "action", plus distance, distanceToNextLevel and stepIdxOrigin. Those names are probably what the JavaScript side expects, and that still needs a look.

A Point may lack either coordinate. Point.toMap already leaves those keys out, so nothing special is needed here. An empty route should give empty lists, not nulls.

A test should pin down the key names and the order of points. It should also show that the map stays writable and that JSONObject serialises the nested lists correctly.